The design kit's circle components now use Compose's parameter names: fontSize, fontWeight and overflow on CircleText, onTap and onLongPress on the safe-tap modifiers, and icon, actionLabel and pressed on the action-cue controller. The old names (size, weight, ellipsis, owner, onHold, vector, title, holdProgress) were unlike Compose's Text and misleading, since holdProgress actually carried a pressed flag. The ring row's call sites still use the old names, so the row no longer builds against the kit. It should build again and behave exactly as before: same text styling, tap and hold routing, and cue.

The ring row passes arguments by name to several design-kit calls. rememberCircleActionCueController gets vector, title and holdProgress, and holdProgress is fed feedback.pressed, which is a pressed state, not a progress. The circleSafeTap modifier gets its click handler through a parameter called owner. circleSafeTapOrHold gets onHold. The CircleText calls in the subtitle, the fitted title and the leading ring's center value use size, weight and ellipsis. The kit has renamed these to match Compose, and other callers are moving to the new names in the same sweep. So every one of these call sites in this file has to follow.

This is a rename only. I map each old argument to its new name and leave every value alone: the surfaceDesign fallbacks to MenuDesign sizes, FontWeight.Bold and FontWeight.Black, TextOverflow.Ellipsis, and the multiline maxLines choice. letterSpacing, maxLines, applyFontScale, onTextLayout, timing, holdMs and subLabel already have the new names and stay as they are. The fitted title's first argument is passed by position, so it is unaffected. I could add deprecated overloads in the kit that keep the old names, but that would leave two spellings alive and hide the misleading holdProgress name. Updating the callers directly is cleaner.

The one real hazard is the tap-or-hold branch. onTap and onLongPress are both plain callbacks, so swapping them would still compile. guardedOnClick must go to onTap and onHold to onLongPress, and in the tap-only branch guardedOnClick now goes to onTap where it used to go to owner. For the cue controller, pressed keeps taking feedback.pressed unchanged. Elsewhere, callers that held a nullable progress now derive a boolean from it, but that is their concern, not this file's. I still need to check whether anything else in this file, or in its previews, calls CircleText or the tap modifiers with the old names.

Compiling catches any missed rename. Beyond that, a test should pin down the routing: on a row that has both onClick and onHold, a short tap fires only the click and a long press fires only the hold. A tap-only row should still fire its click through the guarded handler. Any existing screenshot tests of the title, subtitle and center value should be unchanged, since styling is untouched.